The invoice list mapping in CallbackDispatcher (branch 5) still contains unresolved merge-conflict markers, so the file does not compile. The mapping should be settled on the main branch's version of Invoice: it shows the invoice number, falls back to an empty date when none is issued, and fills in the status text the newer Invoice model expects.

At the moment the Invoice construction in branch 5 has two competing halves. The HEAD half sets id from invoiceId, leaves date nullable, formats the cost with CurrencyUtils.formatBigDecimal and assigns status. The main half sets invoiceNumber, adds an elvis fallback to "" for date, uses CurrencyUtils.formatPrice and assigns statusText. With the markers in place nothing builds. I'm keeping the main side throughout. Mixing the two halves would probably fail anyway, because the field names have to match one Invoice constructor, and main's names (invoiceNumber, statusText) are most likely what the current model declares. I still need to check that Invoice has these parameters and that formatPrice takes the same four arguments as before.

The date edge case matters. When issuedDate is null, date now becomes an empty string rather than null, which suggests the model field is non-null. The status mapping under the when stays the same: PAID goes to InvoiceStatusTextRes.PAID, and anything else falls through as the comment describes. A test should map a DTO with a null issuedDate and one with PAID status. It should assert that date is empty, that the invoice number is carried over, and that statusText resolves correctly.